The tree model that adapts a prefuse Tree to Swing's TreeModel decides which graph events to forward by comparing the event type against bare numbers (-1, 0, 1), with a comment explaining what each number means. That is hard to read and will break silently if the numbering ever changes. Please have it use prefuse's named event-type constants instead of magic numbers. The filtering and dispatch behaviour must stay exactly the same.

In graphChanged, the model first returns early if there are no listeners. It then drops node-table events that are not updates, and edge-table events that are updates. So node rows carry data changes and edge rows carry structural inserts and deletes, and each change reaches listeners once. Later, a switch maps the type to treeNodesRemoved, treeNodesChanged or treeNodesInserted. The switch hard-codes -1, 0 and 1 and the filter hard-codes 0, and a comment decodes them. prefuse already defines these as EventConstants.DELETE, UPDATE and INSERT, so I'll import that class and use the names in both the filter and the switch. Then the decoding comment can go, and the "no listener" comment can name the constants.

This is purely a readability change. I assume the constants have exactly the values the code relies on now; I should confirm that in EventConstants before relying on it. I also need them to be compile-time constants so they can be switch case labels. A type outside the three still hits no case and notifies nobody, as before. A test should pin that a node-table update fires treeNodesChanged, and that edge-table inserts and deletes fire treeNodesInserted and treeNodesRemoved. It should also check that node inserts and deletes and edge updates produce no notification.